The business detail screen still loads shop pictures, avatars and the related-shop list, and requests seller ads, over plain http. The rest of the app's screens are moving to https for images and API calls, and this screen should match. Every URL it builds should use https, with the same hosts, ports and paths as today, so the shop picture, avatar, list images and ad request keep working.

Right now BusinessDetailActivity hard-codes an "http://" scheme in four places. For the shop picture and avatar, it glues the host and a colon onto the stored path from getShoppic() or getPhoto(). That stored path starts with the port, as the existing comment says. The adapter's getView builds each row's image URL the same way from mDetailList. The seller-ad request posts to a full literal URL on port 9997 via xPostjson. Everything else about these calls stays the same. I only want the scheme to change. The concatenation pattern, the port-first stored paths, the ImageLoader options and the request parameters all stay as they are.

I could pull the base address into a shared constant, perhaps next to ContantUrl.SERVER_VERSION_NAME, and that would be tidier. But the same literal pattern is repeated across BusinessActivity, SearchNewFriendActivity, ServiceDetailActivity, AddressActivity and other files, on several different hosts. A scheme-only edit in each place keeps this change small and easy to review, and the consolidation can come later.

The servers on these ports need to actually answer https. That, and how the ImageLoader and http client handle certificates, still needs a look. I should search the project for leftover "http://" literals so no screen gets skipped. A test should check that the built image URL equals "https://", then the host and colon, then the stored path unchanged, and that the seller-ad request goes to the https address on port 9997.